When the dashboard fragment is detached and reattached, for example after switching away via the bottom navigation and coming back, its tabbed ViewPager comes back empty or broken. The tab pages should be rebuilt and shown again, so the comment lists stay usable.

TabsFragment builds its ViewPager adapter in onCreateView using the activity's support FragmentManager, so the tab fragments belong to the activity and not to the dashboard. When the dashboard's view is torn down on detach, those page fragments stay registered with the activity. On reattach the new adapter probably finds them already present, so the fresh pager ends up with no child views. The cure is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to TabsFragment. Keeping the activity manager and clearing leftover fragments by hand would be fragile. Other code that looks up tab fragments through the activity's manager needs the same switch. The CommentListsTest helper has to walk main.dashboardFragment.getChildFragmentManager() instead.

In ScreensTest, after the existing check that page 1 holds a SponsoredFragment, I detach and reattach main.dashboardFragment with commitNow, idle briefly, and assert the viewpager again has 2 children.